The feedback screen starts the image picker with the hard-coded request code 188, and its result handler matches on that same bare number. The picker library already provides a named request code. Both places should use it, so they stay in sync and the intent is clear.

Right now the picker launch in FeedbackToFrag ends with forResult(188), and onActivityResult switches on requestCode with case 188. The RESULT_OK guard skips cancelled picks, so the model list stays as it is. The two literals agree only because someone typed the same number twice. If one is edited alone, selections would silently stop reaching iFeedbackToPresenter.uploaderAndRefresh. The library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose.

I'll use that constant in both the launch and the case label. I could define a private field in the fragment instead. Using the library's own constant avoids a second source of truth, and it works as a case label only because it is a compile-time constant. I still need to check that PictureConfig is imported, and probably that CHOOSE_REQUEST is still 188, so behaviour doesn't change. Other screens may use the same literal, which is worth a look. A test should check that a RESULT_OK result carrying this request code calls uploaderAndRefresh with the data, and that a non-OK result does not.